After a user starts a medication from the treatment evaluation detail screen and then returns from the evaluation screen, the regimen reloads with the old request instead of the newly started regimen. This shows stale data. Also, reloading the record view after the activity's state has been saved can crash the screen. Returns should show the current regimen, and reloads should not crash.

In onMedicationSuccess I rebuild the request with getSingleDosageRegimenReqEntity(), set the new DosageRegimenId and call initGetNetData with it. The trouble is that I store it in a local variable named singleDosageRegimenReqEntity, which shadows the field. onActivityResult reloads on ASSESSMENT using the field, which still holds the request built in initData, so every return from the evaluation screen fetches the old regimen. The fix is to assign the rebuilt request to the field rather than a local. I could instead update the id on the existing field object, but the code deliberately rebuilds from the original sources, so I keep that and just store the result. The comment in onActivityResult should say the request may be the rebuilt one. The reload still runs whatever the result code.

The load that replaces R.id.fl with recordFragment can run from a network callback or right after an activity result, possibly after onSaveInstanceState. Plain commit() then throws. commitAllowingStateLoss avoids the crash. Losing that transaction is acceptable because the next load rebuilds the fragment anyway. A test should start the medication, return from the evaluation screen, and check that the request carries the new DosageRegimenId.